The phone test for a drive's members screen jumps straight into the members list through the drive's route. It never checks that a user can reach that screen the real way, from the drive's settings by touch. The test should open the drive's settings, wait until the members entry there is laid out, and touch it. It should then confirm that both members' names appear and that removing a member still works at the server. That way a broken path from settings to members gets caught.

Today the test builds a SidebarActivity and navigates with MenuFactory.DriveRouteHelper.forDrive(driveId). That lands it on the members list directly. It then waits for rows naming the owner and bob, touches bob's more, and removes him. This skips the way a user actually gets there, which is the drive's settings screen and its members bar. So a regression in that settings entry would go unnoticed. I want to navigate with DriveRouteHelper.driveDetails(driveId) instead. Then I wait in the viewer until R.id.mi_drive_members_bar has a height above zero, so it is laid out and can take a touch. Then I touch it with MediaViewerActivityTest.touch, the same helper the test already uses for the more button. I'll update the Javadoc to say the screen is opened from settings by touch.

The catch is timing. After the touch, the members fragment may not exist yet when waitInViewer first polls for the names. memberRow currently calls CollectionTagJobsTest.find(sidebar, MembersFragment.class).getListView() directly, so a null fragment would throw instead of letting the wait retry. I'll have memberRow return null when the fragment isn't found. That fits its contract, "else null", and the polling condition simply stays false until the fragment shows up. That is simpler than adding a separate wait for the fragment. Whether find returns null when nothing matches still needs a quick look, but the later use of its result suggests it does.

The rest of the test stays the same: the server-side check that the member is gone, and the confirm dialog flow. The test now pins down three things. On a w320dp-h470dp phone, the settings screen's members bar opens the members list. Both names render. Remove, confirmed, still takes effect at the server.